Composable content kept as untyped values is invoked by casting it to Compose's internal ComposableLambda class, or by raw unchecked function casts scattered across files. That ties the code to a Compose runtime internal and breaks if the value is any other function. Invocation should accept any function of the right arity, handled consistently everywhere.

Right now BarometerFlowBlock.invoke casts upsell to androidx.compose.runtime.internal.ComposableLambda and calls it with context, fallback, the Composer taken from first, and 0. ComposableLambda is internal runtime API. A plain Kotlin lambda, or any other implementation, fails that cast even when it accepts exactly those four arguments. Other files do the same with ComposableLambda or with hand-written FunctionN casts that need unchecked-cast suppression.

Instead of switching this site to a bare Function4 cast, I'll route it through a shared asFunction extension imported from y0, typed as Function4 of Any? arguments returning Any?. The other call sites get the same helper with their own arity, so the conversion policy probably lives in one place. The ComposableLambda import goes, and so does any dependency on that class. The arity has to match the four arguments passed. What asFunction does with a value of the wrong shape still needs a look. A test should invoke the block with both an ordinary four-argument lambda and a real composable lambda, and check that it returns Unit.